The chat media helpers have several resource and correctness problems. Photo location is never filled in, because the EXIF data is read twice from one stream. Cursors leak when a query returns no rows. Documents picked through the storage access framework get modification times 1000 times too large. A missing input stream still produces an empty "successful" cached copy. Size lookup can throw for plain paths. The video retriever is not released when setting its data source fails. These issues need fixing so that metadata is accurate and resources are freed on every path.

In the image path, the input stream is handed to ExifInterface once for the rotation fix and then a second time for latitude and longitude. The first ExifInterface consumes the stream, so the second one is built from a stream that is already read. The location probably never reaches mediaMetaData, and nothing visibly closes the stream. I will parse the EXIF block once, right after the stream is obtained, wrapped in use so the stream is closed, and keep the result. Both the orientation lookup and the latLong block then read that one object. An IOException while parsing gives null, which the rotation code already treats as "no orientation" and the location block now skips. Before I commit, I need to confirm that nothing between here and the bitmap load still reads inputStream, because it is closed early now.

Both metadata queries close the cursor only inside the moveToFirst branch, so an empty cursor is never closed. If anything inside the branch throws, the outer catch logs it and the cursor leaks. I will wrap the body in try/finally with cursor?.close(). The existing close inside the branch can stay, since closing a cursor twice is harmless. That keeps this change small instead of restructuring the branch.

The second query falls back to DocumentsContract's COLUMN_LAST_MODIFIED when DATE_MODIFIED is absent. It then multiplies either value by 1000. DATE_MODIFIED is in seconds, but COLUMN_LAST_MODIFIED is already in milliseconds, so SAF documents end up wildly in the future. The index alone cannot tell me which column was found, so I will ask cursor.getColumnName(modifiedAtIndex) and only scale when it is not COLUMN_LAST_MODIFIED. I need to check that DocumentsContract is imported in this file.

In the copy-to-cache routine, a null from openInputStream falls through the null check and the routine still reports the empty output file as a cached copy. A failed copy is logged and also reported as success. I will return null right away when the resolver gives no stream, and return null from the copy's catch as well. The output file itself is still created before that check, and the now-redundant inputStream null check can stay for this change.

The size lookup calls uri.toFile(), which only accepts file-scheme URIs. The URI here is probably built from a plain path, so that call can throw. Using File(uriString).length() reads the same path directly. For both getVideoDimensions helpers, setDataSource sits before the try, and an exception from it skips release. Moving setDataSource inside the try and releasing in finally covers every path. Only NumberFormatException is caught, so a setDataSource failure still reaches the caller, but the retriever is freed first.

Tests should check that an image with GPS EXIF and a non-zero orientation gets both rotation and latitude/longitude. They should check that an empty cursor is closed in both queries, and that a SAF document's modified_at equals COLUMN_LAST_MODIFIED unscaled while a MediaStore row's DATE_MODIFIED is still multiplied by 1000. They should check that a null input stream, or a failing copy, yields null instead of a path. Finally, release should be called when setDataSource throws.